On the scratch wallet screen, scratching a card past the threshold sends an update request and then watches for its result. The watcher left from an earlier scratched card is only dropped after the new request has gone out. If the answer comes back at once, that old watcher still runs on the new card's result, so an earlier card's handling (redeem sheet, amount, reload) can fire along with or instead of this card's. Each card's result should be handled once, by that card's own handling only. This applies to bonus cards, normal cards and the amount fetch that follows.

Right now, in onRevealPercentChangedListener for the bonus card, and in the normal card's percent callback, the order is: capture the held value as earlierUpdate, call updateBonusCardScratched or updateCardScratched, then removeObservers on the matching LiveData, then observe again. The nested getCommissionAmountNew flow does the same: it captures earlierAmount, calls the fetch, and only then removes observers and observes. The comments claim an earlier card's observer is dropped so that only this card's result acts. That holds only if the answer arrives after the removal.

The cause is timing. If the view model posts its result synchronously, or fast enough to land before removeObservers runs, the observer registered for the previous card is still attached. Its closure compares against that card's own earlierUpdate, not the current one, so the new result passes its check. It then acts with the previous card's captured values, such as its value.rb_id, value.scw_id or bindings. The fix is to drop the observers before the request is made, while still capturing the stale value first. After that, the only observer that can see the answer is the one for this card, and the identity check against earlierUpdate or earlierAmount still skips the replayed older value when it attaches. I thought about a request-id token instead, but the stale-value identity check already covers replay. Ordering alone closes the gap, and it matches the same reordering I am making in MembershipStatusFragment and HomeFragment. I keep the capture ahead of the removal so the stale reference is still the value held before this request.

For edge cases: if the answer arrives between the request and the new observe, LiveData delivers the latest value on attach, and it differs from earlierUpdate, so it is still handled exactly once. If no earlier value exists, earlierUpdate is null and nothing is skipped wrongly. I update the comments so they say the removal happens before a request whose answer may come at once.

A test should use a fake view model that sets the LiveData value synchronously inside updateCardScratched, updateBonusCardScratched and getCommissionAmountNew. It should scratch one card, then a second, and assert that only the second card's handling runs, once. It should also check that the replayed earlier result does not reopen redeem.